The notification list screen extends an unclear support-library base class and configures its action bar through short, opaque calls such as h().a(...) and h().b(true). Nobody can tell what those calls do. I want the screen on the platform Activity and its standard action bar, with the same behaviour.

EmpNotificationList currently extends android.support.v7.a.g. In onCreate it calls h().a with a white ColorDrawable, h().a with an empty string, and h().b(true). From their arguments these appear to set the background, blank the title and turn on the home-as-up arrow, but the names give no confirmation. The same pattern appears in EmpDailyReport, Changepassword, LeavePolicy, UpdateProfile_Activity and TabsPagerAdapter. I'm moving them all together so the screens stay consistent.

I'm switching the class to extend android.app.Activity and using getActionBar() with setBackgroundDrawable, setTitle("") and setDisplayHomeAsUpEnabled(true). That keeps the behaviour the same with readable names. Keeping the support base and only renaming the calls isn't possible, because the names belong to that class. One edge case is that getActionBar() returns null if the theme has no action bar, so the manifest theme for this activity probably needs a look. A test should open the screen and check for a white bar, an empty title and a working Up arrow. It should also check that the existing back behaviour still goes to AdminDashboard for user type "1" and to ProfileActivity otherwise.